The generated-style view binding classes, such as the settings screen binding, look up each child view through a helper in package a1 whose class and method names (a_2.a) say nothing about what it does. Anyone reading or debugging these binders has to open that helper to learn how a view is found. The bindings should use the plain, standard Android view lookup directly, with the explicit casts gone. Each lookup should still detect a missing view and report the same id as today, so behaviour stays as it is while the code becomes readable.

Right now every field in the settings binder's bind method is filled by calling a_2.a(rootView, id) and casting the result to the declared type: TorvaTroButton for btnSettingsBack, Button for the three menu buttons, ImageView, MaterialCardView, Space and ViewFlipper for the rest, and an uncast View for the three include containers. After each lookup a null check breaks out of the missingId block, so the error reported names whichever id was set last. The structure is sound. The only problem is the lookup itself. The helper's name is unclear, and it makes every binder depend on a class that tells a reader nothing.

I plan to call rootView.findViewById(id) at each site. Because findViewById is generic in its return type, the explicit cast can go and the compiler infers it from the declared variable. I could keep the casts in front of findViewById, but they add nothing, and the other binders I am touching (purchase, download item, content item) get the same treatment, so they stay consistent. The missingId label, the order of the checks, the id assignment before each lookup, and the calls to the nested bind methods for the download manager, FAQ and preferences includes all stay as they are. Only the expression on the right of each assignment changes. The a1.a_2 import goes, since nothing in this file uses it any more.

There is one semantic point to check. The conversion to the declared type still happens at the assignment, before the null check. So a view with the right id but the wrong class still throws ClassCastException instead of reaching the missing-view path. The comments in the purchase binder describe exactly that, and they stay true. What I still need to look at is whether a_2.a searches the root itself or only its descendants. findViewById also matches the root view. If the helper skipped the root and some layout gave its root one of these ids, the result could differ, though that is probably not the case here. For the includes, findViewById with the outer include id finds the included layout's root, which is what the comment on settings_download_manager_layout says.

Other binders need the same edit, including those that refer to a1.a_2.a by fully qualified name without an import, such as ContentItemBinding. Once none remain, I should check whether a1.a_2 has any other callers before I decide whether it can be deleted.

A test should inflate the settings layout, call bind, and assert that every field is non-null and of the expected class, with the nested bindings present. A second case should remove one id, for example vfSettings, and confirm that the error still names that id. A view of the wrong type under a bound id should still throw ClassCastException.